The notification tests find the push sent to a friend by searching the raw outbox line for a username string. That can match the wrong part of a record or miss one whose text is escaped differently. Tests should pick outbox records by their parsed fields, the same way in every test class, so they stay reliable.

Right now the push-to-friend test reads every line of push.jsonl. It checks whether the line contains the text "username":"<me>", then parses that line and keeps its data object. Because the loop overwrites the result, the last matching line wins. A plain substring check is fragile. It can hit a username field inside the data payload instead of the addressee. It also depends on how the backend serialises and escapes strings, and the app's own escaping of payload text is moving to org.json's quoting. The backend addresses a push to the receiver's installations, so the real test is the username of the first entry in the record's installations array.

I'll add one helper to the shared base class that parses each outbox line and returns the last record matching a predicate. This test, NewPushTest (which drops its static anyRecord) and FriendsTest's mailedTo will all use it. Keeping "last" matters, because the outbox file probably gathers records from earlier runs. One edge case: the predicate calls optJSONArray("installations") and then optJSONObject(0) on the result. A record without installations would throw instead of being skipped. Every push record probably carries that array, but I should check. While I'm here, the snooze test's OK click followed by a main-looper idle becomes the shared dialog helper. I need to confirm that helper does both steps. The test should pin down that the data comes from the record addressed to the current user.